When I search the mail tab, the list briefly shows only the matching messages. Then the full list comes back while the search is still open. For example, after searching for "electricity", "Waste collection dates" and "Annual tax statement" reappear next to "Your electricity bill". Search results should stay as they are until the user changes or closes the search. Otherwise search is useless.

In MailOverviewPresenter2, the search path turns on list loading and launches a new coroutine. That coroutine sets the input on getMessagesBySearchInteractor and shows the results. The regular list is fed by a separate collection of the latest messages, which is probably what fetchJob holds. That collection keeps running during a search. When the backend delivers another page or refresh for it, it replaces the search results with the unfiltered messages. The fix I prefer is to cancel fetchJob at the start of a search, before the search coroutine launches, so only the search writes to the list. The alternative is a flag that the latest-messages collector checks before updating the view. That is more state to keep consistent, and it still leaves a useless collection running. One thing still needs checking: that closing or clearing the search starts the latest-messages fetch again, or the plain list would stay stale.

The test opens MainActivity on MainSection.Mail and waits for "Waste collection dates" to appear. It then expands menu_search on the toolbar and submits "electricity" through the SearchView. First it waits for the unmatched message to go. Then it idles the looper so that late backend loads for the regular list arrive. After that it asserts that "Your electricity bill" is listed and that neither "Annual tax statement" nor "Waste collection dates" is.